The home section view holder looks up its views by IDs that do not match its layout. The slider recycler, header layout, topics title and "for you" subtitle come back missing or wrong, so the section renders incorrectly. They need to point at the views the layout actually defines.

In its init block, HomeSectionViewHolder2 fetches sliderRecycler from topRecyclerView, headerLayout from headerCL, topicsTitleView from titleTv and forYouSubtitleView from descTv. These IDs probably do not exist in the inflated layout, or they belong to different views. If so, findViewById returns null or a view of the wrong type, and bind ends up crashing or drawing into the wrong place. I am remapping these four to the IDs the layout actually uses: more_category_RV, more_category_layout, allTopicsTv and mainHeadingTv. The other lookups stay as they are: articleRecycler, widgetRecycler, moreButton, titleView and topicsSubtitleView.

I am only correcting IDs, not restructuring to view binding. The sibling holders (HomeViewHolder, HomeSectionViewHolder, CategoryHolder, ArticleHolder) get the same kind of ID correction at the same time. I still need to check that each new ID is in this holder's layout with a type compatible with its field. A test should inflate the layout and assert that all of these fields are non-null and of the expected view types.